The order model file no longer builds against the shared APIs it depends on. OrderInfo's constructor parameters have been renamed. UserDataManager now exposes getters rather than properties. Several money helpers are receiver-style extensions now. OperatorGoods is now a parcelize class without a hand-written CREATOR. As a result, OrderDetail.convert(), a few OrderDetail amount methods and the Parcelable constructor all fail to compile. The file needs to compile against the current APIs while keeping every computed value the same, so that order lists, printing and invoice display work as before.

OrderDetail.convert() builds an OrderInfo. It passes named arguments such as orderId, isReorder, takeNo, totalPrice, otherlist, checkoutAmount, uniqueCashierReportSeq, orderDetail, whoOrder, whoCashier, requestTime, realTimeAmount, consumptionRealTimeAmount and userName. It also passes seatList positionally. None of these match OrderInfo's constructor any more. I map each argument by meaning to its new name:
- orderId → id, isReorder → subId, takeNo → takeMealNo.
- totalPrice → discount. It was always couponAmount rounded HALF_UP.
- seatList → seatIds, otherlist → goodsList, checkoutAmount → finalPrice.
- uniqueCashierReportSeq → cacheKey, orderDetail → primeval.
- whoOrder → order, whoCashier → cashier, requestTime → takeFoodTime.
- realTimeAmount → currentAmount, consumptionRealTimeAmount → couponAmount, userName → customerName.

The expressions stay as they are. cacheKey still cuts the leading underscore, so businessId 7, seatId 3 and seatNo "A1" still give "7_3_A1". finalPrice and currentAmount are still null unless orderStatus is above 1 and not 5. subId still falls back to 0 when detailVOList is empty. The comment about isReorder gets the new name.

The personCount argument is the one I am unsure about. It picked personCount for orderType 0, otherwise the first detail's tablewareCount, or 0. OrderInfo probably no longer has that parameter, so the argument and its fallback have to go. I still need to check the constructor, and any callers that read a person count from OrderInfo, to confirm nothing relied on that value.

The other compile failures follow the same pattern. ExemptionCenter.produceExemptions and ConsumptionCenter.produceConsumption are now extensions on OrderDetail, so I call them inside run with the order as receiver. Calling them directly would not work, because run is what keeps the call site tied to the center object. orderInfo.consumptions exposes values() as a function, so the TeaReceivingConsumption lookup uses it. valueOrZero and totalAmount are now receiver extensions, so serviceAmount.valueOrZero(), the tea-fee branches and this.totalAmount() replace the function-argument forms. The null-safe multiply still passes null through to valueOrZero. UserDataManager.invoiceServiceStatus becomes getInvoiceServiceStatus(), so showInvoice() still depends on that global switch. The id and pay locals mix a list with futurePay, which is compared to 0 elsewhere. The if-expression therefore has no single element type, and emptyList() needs an explicit Any. It is unclear why these locals exist at all, but I leave their meaning alone.

In the Parcelable constructor, the String parameters that are non-null now reject the String? returned by readString(). I assert non-null with !! at exactly those positions and leave the nullable ones alone. This assumes writeToParcel never writes null for those fields. If it does, unparcelling throws instead of carrying a null forward, so the writer side needs a look.

OperatorGoods no longer has a companion CREATOR, so I get one through kotlinx.parcelize's parcelableCreator. BusinessDeliveryVO still uses its own CREATOR, and I keep that as it is. Read order and field count must not change, or every later field shifts.

Tests should pin down these points:
- The convert mapping for a populated order and for an empty detailVOList: subId 0, takeMealNo "", remark "", personNum 0.
- finalPrice is null for statuses 1 and 5.
- A parcel round-trip of an OrderDetail with OperatorGoods entries keeps every field.
- The service amount is -5 for serviceAmountD 5, and totalServiceAmount for null or ZERO.
- The tea fee is 2 × 4 = 8 with no teaPositionUndone.